The anniversary list screen reads the agent's identifier and the server's failure message from fields that don't match the current shapes of the agent context and response message classes. It should read them consistently with the other agent screens, so the screen compiles and shows the right error text.

Right now the activity takes the AgentData.AgentContext passed under the "agentid" extra and builds agentId from agent.id. When a response comes back with a success value other than 1, it shows response.message.text in a toast. The sibling screens (birthday list, prospect meetings, task list, policy views, searches) are moving to agent.agentid for the identifier and to message.title for the failure toast. That is probably because the shared model classes now expose those names. If this screen still refers to id and text, it either fails to build or drifts out of step with the rest. So I'm aligning both references here rather than adding aliases to the models. Aliases would keep two names for one value alive.

Behaviour otherwise stays the same. The toast still appears only on a non-1 success, and no rows are added. The lookup still throws if the extra is missing. It also still needs message to be non-null on failure. I should check the model classes to confirm that agentid and title exist with the expected types. A test should launch the screen with an agent context and a failing response, then assert that the toast shows the title text and that the request uses the agentid value.